The group post list keeps showing "load more" after the last page has loaded. Pulling up once more fires a request for a page past the end before the list admits there is nothing left. The end-of-list marker should appear as soon as the final page arrives.

In FragmentGroup, the getPostsList callback decides whether to call adapter.setNoMore(true) by testing page > pagination.pages + 1. By that point page has already moved one past the page just requested. With pagination.pages = 3, the reply for page 3 arrives with page = 4. 4 > 4 is false, so the user gets one more pointless load of page 4 before no-more is set. That is an off-by-one. The +1 double-counts the increment that already happened. The fix is to compare page > pagination.pages, so the reply for the last page sets no-more. I also rewrite the comment so it no longer describes the old behaviour.

MomentsTopicDetailActivity has the same callback with the same off-by-one, so I fix it there too. Any other list using this pattern probably deserves a look.

There are edge cases to check. If pagination.pages is 0 or 1, the first reply already arrives with page at 2 and should mark no more data. I should also confirm that page is really incremented before the request goes out, and not in the callback, because otherwise the new bound ends the list one page late.

A test should pin down the boundary. With three pages, no-more is not set after page 2, and it is set right after page 3, with no request for page 4.